The product detail page has no end-to-end tests, and we want a suite covering it: the page itself, add to bag, estimated arrival, the image viewer and the shipping-program sheet. Such a suite needs the same basic driving steps the browse tests already use: logging in to the home, pressing back, and reading or waiting on a text view. Today those steps exist only privately inside the browse tests. They should be usable by every screen's tests, and the browse tests should keep passing, including the one about a boutique that closes while it is being tapped.

BrowseTest carries four private helpers. home() logs in from the launcher through AppDriver.logIn(AppDriver.start(), ...) and taps R.id.bf_welcomemat_close. back() calls onBackPressed and idles. shownText() idles until the view exists and has non-empty text, then returns that text. waitForTextOf() idles until a TextView shows an exact string. None of these is specific to browsing. A product detail test will need all of them, and probably more tests after it will too.

Copying them into the new test class would leave two copies that drift apart, so I am moving them onto AppDriver as public statics next to shown, tap and waitForText. home(email, password) takes the credentials, because each test class holds its own EMAIL and PASSWORD, and BrowseTest's home() shrinks to a call to it. I am renaming shownText to textOf. While doing that I am tightening it so it also requires view.isShown() and uses an instanceof check rather than a cast. A view that exists in the hierarchy but is hidden, for example on a page behind the product page, should not satisfy a wait meant to read what the member sees. The two existing callers read pdpInfoProductName after opening a product. That view should be visible then, so the stricter wait should only make those reads wait for the visible page. BrowseTest then imports back, textOf and waitForTextOf statically from AppDriver. TextView may still be used elsewhere in the file, so its import needs a look before I remove anything.

The closing-boutique test gives boutique 9005 six seconds to live, and `closes` is computed with the same offset. Between that call and the tap come a login, the welcome mat and the home loading. Six seconds is probably too tight a margin for that work to finish before the boutique is meant to close. I am moving both numbers to twelve together: the admin call's secondsLeft=12 and closes = now + 12000. The test's later wait then still matches the server's deadline.

Alongside this, the new ProductDetailTest is the main consumer. It also needs a touch helper that sends a real down/up pair for views that handle touches themselves. It exercises a single-size product, which depends on PDPSizeModule selecting the only size once the adapter is set, so that path belongs in those tests. For BrowseTest, the checks stay as they are. Opening a single item or a listed product must still read the expected product name through textOf, and the door tapped as the boutique closes must still show the snackbar.